Views that implement ResourceHost do not agree on the interface. They import it and ThemeColors from different packages, and they name the theme and colour accessors differently. AvatarView is one example. Every implementer should use one import location and one pair of method names, so theme lookups compile and behave the same way everywhere.

AvatarView currently imports ThemeColors from com.mimezo.schema and ResourceHost from com.mimezo.theming. It overrides getAccount() to return its Theme and getThemeColor(key) to delegate to ThemeColors.getColor(this, key). The other implementers use variants such as getAccount, getOwner, getHost, getResourceTheme and getProvider, paired with getThemeColor, getThemedColor or colorByName. Their imports point at schema, core, theming, themes, host or resources packages. ThemeColors is called through getColor, color or resolveColor. With the interface settling in com.mimezo.resources and ThemeColors in com.mimezo.clicks, these overrides no longer line up with one contract.

I'll point AvatarView's imports at com.mimezo.clicks.ThemeColors and com.mimezo.resources.ResourceHost. I'll rename the overrides to getTheme() and getColor(String), keeping their bodies: return account, and delegate to ThemeColors.getColor. A getColor(String) method probably doesn't collide with View's own methods, but that still needs a check. Every other ResourceHost implementer and internal caller, such as LoadingSpinnerView's getThemeColor calls, has to be updated the same way. A compile of all implementers is the main check. A small test could confirm that getColor returns the same value ThemeColors.getColor gives for a key.